When the device reports no Android ID, the device-info header carries openudid as the literal text "null", and that text is saved to preferences and sent from then on. The header should leave openudid out whenever no real ID is available.

Today DidCollector reads openudid from preferences. If nothing is stored, it falls back to Settings.Secure ANDROID_ID and wraps the result in String.valueOf. When the secure setting returns null, that wrapping turns it into the four-character string "null". That string then passes the null check, gets written to preferences and is put into the header as if it were a real identifier. So the cause is the String.valueOf call, not the lookup itself.

I'll keep the raw value, which may be null, and switch the header write to putOpt. That way a null openudid leaves the key out, which matches how bd_did is already handled a few lines below. Writing null through putString should clear the entry rather than store text, so a later run retries the lookup. clientudid always has a generated UUID fallback, so it keeps using put. A test should cover both cases: when ANDROID_ID resolves to null, the header has no openudid key and preferences hold no "null" string; when an ID is present, it appears in both.